The local box row is still written against an older spinner dialog call and an older name for the item's selected-edition id. It should use the current dialog entry point and field, so picking an entry still shows its title and the stored edition is still preselected.

Right now a click on spinnerLocalTitle opens the dialog through showSpinerDialog. Its callback gets both the index and the item string, and the text is set from that string. After that, the title is cleared and the editions are walked. Each title goes into titles, and selectedIndex is set where edition.id matches item.selectedEditionId. The dialog call I need to use is showWithItems, and its callback gets only an index, the same way LocalFragment passes a position lambda. So I look the title up with titles.get(index) and cast it to CharSequence for setText. The cast is probably needed because of how titles is typed. titles is filled after the listener is attached but before any click can happen, so the lookup sees the full list.

The id now comes from item.title7. That name is unclear, but it seems to be what the item model exposes here, and LocalEditionHolder moves to title8 in the same way. The null check stays, so a null or unmatched id still leaves the title blank. The comments that name selectedEditionId are worth updating. A test should cover three things: choosing index n sets the nth title, a matching id preselects the right index, and a null or unknown id leaves the text empty.